The game-state code is full of chained conditional expressions, some three or four levels deep: rack setup, ball groups, the money ball per variant, shot classification, free-shot counting, cue placement and aiming from the keypad, spin, the AI power limits and the target-legality check. They are hard to read, review and step through in a debugger, and the same "which of two keys is held" pattern is repeated by hand in several places. I want these rewritten as plain, readable branching, with the repeated key pattern expressed once. Game behaviour must not change at all.

Right now nearly every small decision in GameState is packed into one nested ternary. group returns 3, 1 or 2 in one line. moneyBall maps side to 8, 9, 10 or -1 in one line. The end-of-shot code sets shotType and freeShotCount each in a single expression, and the input handler turns the keypad bits into cue movement, spin changes and aiming steps the same way. Each works, but the nesting hides the order of checks. That order matters because several key bits can be set at the same time, and the first one checked wins.

This is purely a readability change, so every branch I write has to reproduce the old precedence exactly. The riskiest pieces are the ones where the old expression has a default that I can express as "leave the value alone". In freeShotCount the old form gives 2 when visits is set, 1 when shotType is 0 with more than one free shot left, the unchanged count when shotType is 1, and 0 otherwise. So I can drop the self-assignment and only zero it when shotType is not 1. For cueAngle the old form picks -d for key bit 1, d for bit 2, else -1 for bit 4, else 1. As branches, that means negating on bit 1, keeping d on bit 2, and only otherwise falling back to the fine step of ±1. The step size still grows from 3 to 10 to 30 as held reaches 6 and 20. The same "keep the value unless out of range" reading works for the clamps on k and aiPower, which keep their bounds of 0 to 1 and 5 to 100.

One expression has a redundant arm. need was "0 if g is 0, else 3 if cleared, else g". cleared already requires g != 0, so when g is 0 the simpler "cleared ? 3 : g" still yields 0. I'll drop the extra arm rather than carry it into an if chain. The legality check at the end of the target search flattens the same way. It returns true early for a pending break or side 3, gives !left for the higher sides, gives t != 8 while no colour is assigned, and otherwise compares group(t) with the player's colour, or with the black once that group is cleared.

The pattern "bit A means +1, bit B means -1, else 0" shows up for cue placement on both axes and for side and top spin. Expanding each into if/else inline would roughly quadruple those lines, so I'll add one small private helper, direction(keys, plus, minus), and multiply by the step where a step applies. Its argument order has to keep the old priority. For placement that is bit 2 before bit 1 and bit 8 before bit 4. For top spin, bit 4 is the plus side and bit 8 the minus side, the reverse of placement, and I need to keep that.

BallController has the same style of nested ternaries in sin, the power-bar colour, ball colouring and the wall-distance calculation in the aim guide. I'll flatten those alongside, so both classes read the same way and keep their results.

A test should pin the behaviours most likely to slip. group should give 1, 3 and 2 around 8. moneyBall should cover every side, including -1 for side 3. need should be 0 when g is 0. freeShotCount should follow its transitions for each shotType, with a pot leaving the count unchanged. Key combinations with two bits held should resolve as before for placement, spin, which stays clamped to ±10, and aim step sizes. aiPower should stay within 5 to 100.